The mobile app needs to show teachers which leaving students have not yet collected their diploma, class by class, and to let them search within a class by student name or student number. Today the leave-student service offers no way to list classes with leaving students, or to list a class's students who have not received their diploma. Teachers cannot track diploma handout without this.

The leave-student service interface covers admin-side tasks such as adding students, approvals and the graduate-year dictionary. Nothing in it is aimed at the app's diploma-handout screen. I need three service methods. One returns the ids of classes that have leaving students. One lists a class's students whose diplomas are unreceived. A third covers classes where diplomas have already been handed out and returns the students in them who were missed. Each result row is a small view object carrying studentId, studentNo, studentName, className and an abnormal reason.

Each method delegates to a matching mapper method. The service wraps a non-blank query in % wildcards after trimming it, so the mapper SQL can do a LIKE match on name or number. A blank query passes through unchanged, and the SQL probably needs to treat it as "no filter". Because the mapper's second parameter is bound under the name "query", the XML has to use that name. Tests should check that a query with spaces is trimmed and that a blank query returns the whole class.